After a successful upload, the crop-image screen hands back a URL built on a hard-coded static host. That host ignores the server the app is set to use, so the returned image links can point at the wrong place. The URL should follow the server setting, as the other upload screens should.

In CropImgPresenter, the uploadManager.put completion handler checks info.isOK(). On success it passes the view a fixed static host joined with the key. Otherwise it shows the upload-failed toast. That host never changes with the configured server. The other upload sites each carry a hard-coded host: the auth, report, extension and user-step presenters and the map activity. So the app has no single place where the file location is decided. I'll build the URL from RetrofitManager.getBaseUrl() plus a "/files/" path and the key, and do the same in every upload site, so all of them agree with the configured server. Adding one more constant would keep the hosts scattered.

The failure branch and the toast stay as they are, and the comment should describe the new source of the host. Two points still need a look. If getBaseUrl() can end in a slash, the URL would get a double slash. The server also has to actually serve uploads under /files/. A test should pin down that a successful upload yields the base URL, then /files/, then the key, and that a failed upload only shows the toast.